The contact-us button on the cash page does not compile against the current feedback screen and click-aspect classes. The feedback activity now exposes its launcher through `FeedBackActivity.companion.start`. The closure class this listener uses has been renamed. Tapping "contact us" should still log the event and open feedback with source "cash_page".

Today `ContactClickListener` does its work in two places. `onClick` builds a join point and hands the aspect a closure, `ContactClickClosure`, linked with 69648. The body logs "cash_page" with the click record and the user-enter-days value, then opens feedback through `FeedbackActivity.Companion.openFeedback`. Both of those names are out of step with the classes elsewhere. `MissionCenterClickListener` now calls `FeedBackActivity.companion.start(context, source)`, and the other click listeners hand the aspect newly named task or closure classes. So this file needs the same renames to keep building.

I'll point the import and the constructor call at `ContactClickRunner`. I'll keep the args order (this, view, joinPoint) and the 69648 flag, because the closure reads args by index. The feedback call becomes `FeedBackActivity.companion.start(listener.activity, "cash_page")`, keeping the source string. I still need to check that `start` accepts the activity without a Context cast, since the mission-center caller casts. A test should confirm that a click still logs "cash_page" and launches feedback with that source.